The fighter class no longer builds against the rest of the game. It still uses the old names for the sprite base class's position, velocity, facing, sequence and drawing members. It still takes random numbers and menu texts from a data holder that the other classes no longer use, and it reads the AI level from a field the match manager does not have. It also uses opponent, hit-box and damage state that it never declares. Fighter should compile and behave as before, so matches, AI, hits, blocks and combos work again.

Right now Fighter is written against an older shape of Actor. It moves fighters through currentX and currentY, faces them with moveSpeed set to 1 or 3, and zeroes fallSpeed and currentSpeedX on a state change. It starts animations with setAnimation, resets through resetActor and draws by overriding draw while checking shadowEnabled and visible. It reads the frame's hit extents with getHitLeft, getHitTop, getHitRight and getHitBottom, and it looks at seq[frameIndex] to see whether the current frame carries a hit. MainCanvas now treats Actor as having posX/posY, startX/startY, setSequence, queueSequence, drawAt, upDistance and downDistance, so Actor has clearly moved to those names, and Fighter's calls and field accesses no longer resolve.

The way forward is to map each old name onto its counterpart in Actor. Position becomes posX/posY and facing becomes forcedDirection with the same 1 and 3 codes. Velocities become velX/velY, and setAnimation becomes setSequence with the same loop flag. The draw override becomes drawAt, with playing and enabled as the two guards, and hit extents come from leftDistance, upDistance, rightDistance and downDistance. The frame check becomes variants[variant][1] and [2] being zero. currentCenterX becomes prevX. I want to confirm in Actor that prevX really holds the position the pushing and respawn logic expects, since the anti-overlap code compares the opponent against it. I could add compatibility aliases in Actor, but that would leave two names for one field. Renaming at the call sites keeps one vocabulary.

The same goes for the outside helpers. GameData.random becomes MainCanvas.randomInt, and GameData.texts becomes MainCanvas.menuTexts with the same indices (21–24). The AI threshold lookup now indexes AI_THRESHOLDS by GameManager.difficulty, because GameManager has no stage field. Its declaration next to mode and saveProgress show difficulty is the per-match skill setting. I should check that difficulty's range fits the table length.

Fighter also relies on state it never declares: opponent, and for the current frame's strike hasHitBox, alreadyHit, faceRight, hitX1..hitY2 and damage. The other fighter reads these when it tests for contact and scores. I'll declare them as public fields on Fighter with a short comment. One subtlety is that the candidate-box loop declares locals named hitX1..hitY2, which will shadow the new fields. That is fine in Java and intended there, because the loop tests stored relative boxes, not the live hit box. I'll leave the locals alone and keep the absolute fields for computeHitBox.

The hit-box precomputation replays each state from the origin after a base reset. I need that to keep working under the new names: forcedDirection 1 and pos zero, so the stored boxes stay relative. The facing test in the candidate check, which mirrors boxes when posX is not below the opponent's, must keep the same comparison. In drawAt, the local boolean visible stays as a plain local and no longer collides with any base field, since the base flag is now enabled.

Beyond compiling, a test should pin down a few behaviours. An attack frame whose rectangle overlaps the opponent should deal its damage once per state, since setState clears alreadyHit. A blocked hit should place the block spark at the box centre. An idle fighter should turn toward the opponent (forcedDirection 1 when left of it, 3 otherwise). clampPosition should keep a fighter at least 5 pixels inside each screen edge. Two idle fighters should end up 36 pixels apart when they overlap. The AI should still pick from attackStates and drop the attack most of the time when bit 0x10 is set. That last check is a random roll, so it is better run with a fixed random source.